The option-building code in ChannelEdgeRouter uses local names that mislead the reader. The OptionConstraints object is called dependencyFactory, though it creates nothing and only ties options together. The ChannelRouter, which exists only to supply default values, is called staticRouter. The option handles are called widgetMinimumDistance and widgetGridSpacing. Sibling modules are getting the same cleanup, so ChannelEdgeRouter should match them: names that say what each local holds, with behaviour exactly unchanged. The option keys, defaults, minimums, and enable rules must all stay as they are.

createLayoutOptions builds an OptionBundle for the module. It creates a ChannelRouter only to read its path finder. If the finder is a PatternPathFinder or a ShortestPathFinder, it copies that finder's minimum distance, grid routing flag, grid spacing and crossing costs into locals. Those locals become the defaults of the options. It then uses an OptionConstraints to enable grid spacing only while grid routing is TRUE, and to enable the three cost options only while the pattern path finder is chosen. The logic is fine. The names are the problem.

"staticRouter" suggests a static field or a shared instance. It is neither: it is a throwaway router used for its defaults, as the existing comment says. "dependencyFactory" suggests it produces dependencies, but it only records enable rules through enableWhenEquals. "widgetMinimumDistance" and "widgetGridSpacing" are confusing because "widget" is already the name of the OptionGroup local, which gets reassigned for each group. A reader can easily mix up the group with the option handle it returned. I'll rename them to defaultRouter, constraints, minimumDistanceItem and gridSpacingItem. Using "constraints" for the OptionConstraints local also matches the name I'm giving the same object in ParallelEdges and RadialLayoutProvider, so the modules read alike.

I'm deliberately keeping the scope small. I could fold the two instanceof branches into one, since both read the same getters, or replace new Double(...) with autoboxing. But either would change more than names, and this pass is meant to be purely mechanical. I'm also leaving "widget", optionActivateGridRouting, optionRouting and the option*Cost locals alone. They are reasonably clear already, and renaming them adds churn with no gain in clarity.

The main risk is that a rename leaves something behind or clashes with another name. I need to update every use of staticRouter: the two instanceof checks, the two casts, and the isShortestPath computation. Every use of dependencyFactory needs updating too: the grid-spacing rule and the three cost rules. minimumDistanceItem needs to be used where the 4.0 MINIMUM is set under isShortestPath, and gridSpacingItem where the 2.0 MINIMUM is set and in the grid-routing rule. None of the new names is already used in this method, so nothing is shadowed. These are all locals, so nothing outside the method can refer to them. The comments mention behaviour, not the old variable names, so they can stay as written.

The other modules get the same treatment in their own files, and each is self-contained. I don't need to change any shared API. The string keys such as MINIMUM_DISTANCE_KEY and GRID_SPACING_KEY stay the same, so saved option sets and any code that looks options up by key are not affected.

A test should pin down that the bundle looks the same as before. It should check the same options with the same defaults taken from a fresh ChannelRouter's finder, and a minimum of 2.0 on grid spacing. It should check a minimum of 4.0 on minimum distance only when the default finder is a ShortestPathFinder. It should check that grid spacing is enabled only while grid routing is TRUE, and that the bend, edge-crossing and node-crossing cost options are enabled only while the routing choice is the pattern path finder. Switching those two controllers and checking the enabled state would catch any slip in wiring up the rules.